The vehicle end-to-end tests drive the app by calling performClick on views they look up on an activity they hold, often followed by a manual settle. That can press a button that a real user could not reach, for example one on an activity no longer in front or one hidden behind whatever the home screen shows first. The tests should act the way a person does: deal with the home screen first, then press only what is on the current screen. The auto-add test should also check that closing the add-vehicle screen returns the user to the same dashboard.

Today the auto-add test reaches HomeScreenActivity and at once calls performClick on widget_header_leftimage, then app.settle(). The delete button and the add_vehicle_button are pressed the same way, and so is the "keep all" cleanup button, where the test first checks isShown(). The sibling tests for the dashboard, My Vehicles and the mbrace PIN flow follow the same pattern. The dashboard and My Vehicles tests start from AppDriver.home(), and they press views through references to activities they captured earlier. A direct performClick runs the listener whether or not the view is on the screen in front. So a test can pass even when the user would be stuck, for instance behind something the home screen asks before it lets the user go on.

My fix is to send every press through the driver. app.tap, given an id or a view, should act on what the user can actually reach and settle afterwards, so the pairs of performClick and settle become one call. I prefer this to adding isShown() checks before each click. The view-and-settle pattern is repeated across several files, and putting the rule in one place keeps the tests from drifting apart. On the home screen I first call HomeScreenActivityTest.answered(app), so whatever the home screen asks is handled the way a user would handle it. Only then does the test open the left-hand nav. The other tests switch from AppDriver.home() to HomeScreenActivityTest.home(), which probably brings the app home with that step already done.

I also want one user behaviour covered that the test skips today. From the dashboard, the test opens AddYourVehicleActivity, presses close_button, and asserts that the VehicleDashboardActivity now in front is the same instance as before, by identity and not just by type. Then it opens the add-vehicle screen again and goes on with addByVin. Identity matters because a close that started a new dashboard would look the same to a type check but would leave a second copy on the back stack. Holding the first dashboard in a local variable makes that check possible.

There are edge cases. Some presses still use performClick: the confirm button on the dashboard's delete overlay, and the header's right image after waitFor. Those views are probably in front at that point, but each one is worth checking. For the cleanup "keep all" button, the null and isShown() guard stays, because that prompt appears only when there are older vehicles to offer for removal. app.tap also has to accept a View as well as an id, since the cleanup button and the delete confirm button are held as views.

The tests themselves need to cover several things. They should fail if the home screen's question is not handled before navigation. They should prove that closing the add-vehicle screen returns to the very same dashboard. The rest of the flow should still hold: removing the 2021 vehicle lands on a new MyVehiclesActivity, and the auto-add offer shows its connect-capable text and a visible close button.